Every Robolectric test class that needs the stub server repeats the same setup: a field, a @Before that starts StubServer on its default port, and an @After that stops it. Some classes null-check it and some do not. SocialTest starts the server inside its sign-in setup. The repetition is easy to get wrong. We want one shared way for a test class to declare that it needs the server running around each test.

Right now SocialTest starts StubServer.start(StubServer.DEFAULT_PORT) at the top of its @Before method, signInWithTheDirectory, and then logs in and syncs the attendee database. A separate @After stops it. The other test classes carry the same pair of methods, with small differences. StartApp guards against a null server, and ScheduleTest's @After also closes its AppRunner. A shared JUnit rule, ServerRule in com.selbero.azimov, removes the copies. I prefer a rule to a common base class because these classes already extend nothing, and a rule composes with each class's own @Before.

Ordering is the edge case that matters for SocialTest. The rule's before-step has to run before signInWithTheDirectory, because login hits the server right away. JUnit applies method rules around the @Before and @After methods, so this holds. The rule should also stop the server even when the test or setup throws, and it should cope with a failed start. ScheduleTest loses its app.close() along with the old @After, so I need to check whether that cleanup moves elsewhere. Verification is that SocialTest still logs in with 200 and that each class still passes when run back to back on the same port, which shows the server is freed between tests.